The participants list header binding does not line up with the data binding library it builds on. Its lifecycle methods carry short, unclear names instead of the library's invalidate, execute and pending-check hooks. It raises property changes through a hand-rolled callback block instead of the library's notification. It reads header model fields directly. It also cannot be driven by variable id, so generic code that sets layout variables cannot reach it. I want this binding, like its sibling bindings, to fit the standard ViewDataBinding contract so it compiles against the library and binds the header's title, subtitle and detail correctly.

This binding holds three TextViews: title, subtitle and detail. It tracks work in mDirtyFlags. Setting the header model ORs in bit 1, and the full-rebind method assigns bit 2. The bind pass reads and clears the flags under the lock, and when mask 3 is set it pushes each string into its view. Empty or null strings hide their view. That logic is fine. The problem is what surrounds it. The overrides are named k, c, h and r, and the rebind call is s, which is unclear, and none of them match what ViewDataBinding declares. The field-change override also takes its parameters as (int, int, Object), while the library's onFieldChange takes (int, Object, int). The setter notifies listeners by reaching into a registry field named a and calling b(1, this) with a bare literal.

The fix is to express the class in the library's own vocabulary. I rename the hooks to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, reordering onFieldChange's parameters to match. Internal calls become requestRebind. The manual callback block could stay and merely be renamed, but that would keep a dependency on the registry's internal field and a magic id. notifyPropertyChanged(BR.headerModel) does the same job through the public API and ties the id to the generated BR class, so I import BR and use it. I also add setVariable, which routes BR.headerModel to setHeaderModel and returns false for any other id. That lets generic binding code set the model without knowing the concrete type.

The model access changes to getTitle(), getSubtitle() and getSubHeaderText(). The detail text maps to getSubHeaderText rather than a getDetail. I still need to check that HeaderViewModel really exposes those accessors and that the sub-header text is what belongs in detailText. Null handling stays the same: a null model leaves all three strings null, TextUtils.isEmpty hides every view, and the visibility bind still runs on a full rebind or a model change. setVariable casts without a check, so passing the wrong type under BR.headerModel will throw. I think that is acceptable for a typed variable.

The same renaming has to land in the sibling bindings. The compact participants binding gets BR.showEmptyState and its own setVariable. The list item and fragment bindings get mapBindings in place of o, and the variable-less layouts get a setVariable override. The BR class must declare headerModel and showEmptyState. Some comments still mention the old short names and should be updated while I am in here.

Tests should pin several things. setVariable with BR.headerModel returns true and stores the model, and an unrelated id returns false. After setting a model with an empty title and non-empty subtitle and detail, executeBindings hides only the title. A null model hides all three. hasPendingBindings is true right after construction or invalidateAll and false after executeBindings. A registered property callback receives BR.headerModel when the model is set.